BaseController screens cannot be observed through the shared Lifecycled<EventFlow> contract that blocks and results-list screens are also to use. Code that wants to follow a screen's lifecycle state needs one common way to ask for the current state and to get told of each later change.

Today BaseController keeps its lifecycle state reachable through getState() and gives a stream of changes through getLifecycleEvents(). Nothing outside it can treat it as a Lifecycled source, so generic code built on that interface would need a special case for controllers. I mean to make BaseController implement Lifecycled<EventFlow>. The observable will be an ObserverRegistry whose first-subscribe callback hands the new observer getState(), so a late subscriber starts from the present state and does not have to wait for the next change. In the init block I subscribe to getLifecycleEvents() and push each state into the registry with setData(state, false). disposable simply returns getState().

The subscription has to sit at the top of init, before ReadyBinding and the other bindings, so no state change is missed once construction finishes. The cast of the registry to ObserverRegistry2<EventFlow> is unchecked, which is why it is suppressed. Block and ResultsListFragment get the same pattern against their own state source, so the three stay consistent. A test should check two things. A new observer must get the current state at once. Each later transition must reach the observer one time only.